LogoutUseCase2 does not compile. It tries to assign to the result of the function call `appLoadingState.isBusy()`, which Kotlin rejects. Logout has to toggle the app-wide busy state correctly on start, on success before the restart, and on failure, so the logout flow builds and behaves as intended again.

Right now the coroutine launched in applicationScope writes `appLoadingState.isBusy() = true`, and it writes `= false` in two places: inside the main-dispatcher block before restartApplication, and in the generic Exception handler. A call expression can't be an assignment target, so the file fails to compile. The loading state exposes a setter function, so I'll call `setBusy(true)` and `setBusy(false)` at those three points. A property-style assignment would only work if `isBusy` were a Kotlin property or a Java getter/setter pair with matching naming. I'd want to confirm how appLoadingState declares it before choosing, but calling the setter directly is unambiguous.

Control flow stays the same. The CancellationException branch still doesn't touch the flag, and the failure path still resets busy before showing a CommonError. A test should check that busy becomes true at start, and becomes false both before the restart and after a failing delete or clear.